The withdraw records screen still reaches the account and trade services through a long chain of router, sub-router and service calls, and asks the account whether it is logged in under an older method name. The router now offers the account and trade services more directly, and sibling screens are moving to that form. This screen should do the same, so that it keeps compiling and working against the current router. Its behaviour must not change: the login gate, the trade verification dialog, the account channel passed to the records request and the per-account filter cache.

Today the screen fetches services through chains such as ServiceRouter.INSTANCE.accountRouter().getRouter().getService() and tradeRouter().getRouter().getService(). It uses them in four places. onResume and the static startActivity both check isLogin(): a logged-out user loads or opens the screen at once, and a logged-in user gets the trade dialog first. getDepositWithDrawRecords reads the account channel. requestFilterData builds the cache key from the channel and the account id. The router is being reshaped so that callers ask for a service directly, and the check is now named isLoggedIn(). The old chains probably no longer resolve, so the screen has to move with the router.

I will call ServiceRouter.INSTANCE.accountService() and tradeService() at each of these points. These match the accessors the currency exchange records screen now uses. I could keep a local helper that wraps the old chain, but that would only hide an API the rest of the code is leaving. Holding the services in fields is no better: login state and the account can change between resumes, so I keep fetching them at each call, as the code does now.

The edge cases stay where they are. The trade service may be null, so the existing null check stays, and per the comment in onResume loading then starts at once. The account service is dereferenced with no check, the same as the old chain's getService() result, so I add no new handling. In startActivity the dialog still attaches to the top activity cast to FragmentActivity, while the new screen is still started from the activity passed in. The record request keeps its page size of 20 and its date formatting. The filter key keeps the form channel, underscore, account id. Anything else in the file that still uses the old chains needs a look as well.

A test should pin down the gate. When logged out, onResume should call loadData(true) and show progress with no dialog, and startActivity should launch the screen directly. When logged in, both should show the trade dialog, and loading or launching should happen only after onSuccess. With a null trade service, the flow should fall through as the comment describes. The records request should carry the channel from the account service, and the filter key should change when the account changes.